Any page the in-app web screen navigates to can call the "InstallAPP" bridge and start an APK download, even one on another host. Only pages on the host the screen was opened with should be able to trigger app installs.

Right now `downloadCplApk` hands `downloadUrl` straight to `mDownloadManagerUtils.downloadApk` and reloads `mXwebView` when it finishes. It never checks which page made the call, so a link that leaves the original site still gets the download. I want to gate on the page that is showing, not on where the APK lives. Checking `downloadUrl`'s host would limit the file source but not the caller. So I compare the host of `mXwebView.getUrl()` with the host of `loadUrl`, using `Uri.parse(...).getHost()` and the null-tolerant `StringUtils.equals`. If either URL is null, I do nothing.

The bridge call probably arrives off the UI thread, and WebView getters belong on it. So I do the whole check inside `mXwebView.post` and start the download from there. The reload callback keeps its null check on `mXwebView`. In the test, an InstallAPP call after loading the page's own address should add exactly one DownloadManager request. After loading a page on another host, the same call should leave the count unchanged.